When loading more invite friends fails (for example because of a network error), the pull-to-refresh spinner never stops and the page counter stays advanced. The result is a stuck refresh indicator and a skipped page on the next pull. A failed load should end the refresh and let the same page be tried again.

In the handler case for the invite list, a response with data is appended to `list`, `adapterListInvite` is notified, and `gr_bootm.onRefreshComplete()` is called. When the background request throws, `msg.obj` stays null and the message is still sent. For a null or unusable result the handler does nothing, so `onRefreshComplete()` never runs and the refresh view keeps spinning. The `page` value, which was probably incremented before the pull-up request, stays advanced, so the next pull skips that page.

I'll add an else branch that decrements `page` only when it is above 1, so the first page can never drop to zero, and then calls `onRefreshComplete()`. I'll also update the comment at the send site so it describes the new behaviour. I'm not doing the decrement in the worker thread, because the UI thread owns `page` there. A test should show that a failed load on page 1 keeps `page` at 1, that a failed load on a later page steps it back by one, and that the refresh ends in both cases.